The traffic details screen has no test showing which section it displays in each loading state. When the first page of traffic entries comes back empty, the footer ("no entries") section should be visible and the summary section hidden. When the screen is no longer empty and a paid load is in progress, the footer should hide and the summary should show again. Without a test, a mistake in the layout's visibility bindings would go unnoticed. The request is a regression test that pins this toggling to the view model's flags.

The existing tests in DetailsTrafficTest exercise DetailsTrafficViewModel alone. They push results into the GraphServiceRecorder's live values and assert on trafficAmount and trafficValue. Nothing covers the layout side, so the visibility of footerSection and summarySection, which presumably depends on emptyFlag and paidLoading, is untested. A binding expression could be inverted or point at the wrong flag and every current test would still pass.

I plan to write a Robolectric test that inflates details_traffic_fragment for real and binds it through TrafficDetailsBinding3 against the same model the other tests use. The layout probably needs an AppCompat theme to inflate, so I'll set Theme_AppCompat on the application context first. LiveData-backed bindings only update with an active lifecycle owner, so I'll build a minimal LifecycleOwner, move its registry to RESUMED, and attach it. I'll also set trafficType to SMS before setViewModel so expressions that depend on the type have a value to read. I prefer this to asserting only on flags in the view model because the bug risk sits in the XML bindings, not in the model.

The test should check two states, calling executePendingBindings each time so the assertions are not racing a deferred rebind. First, with emptyFlag true, the footer is VISIBLE and the summary is GONE. Second, with emptyFlag false and paidLoading true, the footer is GONE and the summary is VISIBLE. Only the test file needs to change, plus the imports for LayoutInflater, View, the binding class, R and RuntimeEnvironment.